When computing a file's hash fails with an IOException during music upload, the file is still counted and queued as an upload task with an incomplete record. Files that fail hashing should be skipped. Also, stopping the background worker by going back or closing the screen does not reliably end the loop.

In the worker loop of PassMusicActivity, each file gets a task object `cf`. Its user name, status 1000 and hash are set inside a try block that can throw IOException. Today the counter `m` is incremented and `TaskManager.addTask(cf, true)` is called after the catch. So a failed hash still enqueues `cf`, probably with no hash set, and still counts it. I'll move the increment and the `addTask` call to the end of the try block. Then a file whose hashing throws is logged and skipped, and the loop goes on to the next file.

Separately, `isRun` is cleared on the UI thread by onBackPressed or onDestroy but read by the background loop. Without `volatile` the worker may never see the change. Marking it volatile is enough, since it is only a flag.

A test should check that a file whose hashing throws is neither counted nor queued, and that the loop stops once `isRun` is cleared.